The live player screen has fallen out of step with the components it drives. The map frame, the status overlay and related views have had their public methods renamed, and the live player still calls them by the old names, so it no longer builds. The screen must keep its current behaviour: show the playing track on the map, push live GPS points to the map, show the battery-exhausted warning, and turn the recording indicator on or off. This matters because the build is blocked until every caller agrees with the new method names.

Today the activity talks to frameMapView through setTrack(playTrack) in two places: once at map setup, after setTrackList, and once in the message handler when the incoming track equals playTrack. It also calls updateGps in two GPS paths, one for a freshly read gpsPoint and one for a GpsPoint passed as a message argument. For mStatusView it calls showWarn(true, ...) on message 264452 with the battery-exhausted string, and setRecordEnable inside setRecordStatusEnable. The neighbouring views are being moved to new names in the same sweep. AbsPlayerActivity's low-memory path switches from pauseMapView to onPause, FrameHorizontalShowView switches from setTrackData to setTrack, and VMarkerView switches from addReadyCallback to setListener. So the old names in this file probably no longer exist on those classes.

The fix is to make each call site match its new name and nothing more: setListener for the track, onStatusChanged for GPS points, setWarnInfo for the warning, and setRecordIconVisible for the record indicator. Some of the new names do not describe what the old ones did. Passing a track to setListener, or a GPS point to onStatusChanged, reads oddly. I still need to check on the map frame class that these take a track and a GpsPoint and do the old work, and that they are not a listener registration or a status callback that happens to share a name. I am not adding wrappers or aliases. The other callers are renamed directly too, so keeping both names would only hide the mismatch. The nested frameMapView null checks and mediaCtrl.setRecordEnable stay exactly as they are.

Other callers of these methods may still use the old names, so a project-wide search is needed. The build itself is the first test. After that I would pin down four things. The map shows the track at startup and again when a matching track update arrives. Live GPS points move the map marker in both paths. Message 264452 shows the battery warning. setRecordStatusEnable(false) hides the record icon and setRecordStatusEnable(true) shows it.